The parallelism analysis visitor has accumulated small bits of noise that make it harder to read and keep warning-free. Values pulled from typed collections are cast to the type they already have. One hashCode result is boxed to Integer by an explicit cast. In one method a result goes into a local variable only to be returned on the next line. In the multi-sync computation a local is misspelled "forcedIterleaving". I want these cleaned up so the code reads plainly and the redundant-cast warnings go away. Behaviour must not change: every analysis result, including which channels count as multi-sync, must stay exactly as it is.

Most of the noise is redundant casts. In the methods that walk realSyncLUT, the enumeration from keys() is already typed as Enumeration<String>, and the iterator over each channel's syncs is already Iterator<Set<Integer>>. So casting nextElement() to String and iter.next() to Set<Integer> adds nothing. Those casts look like leftovers from before the collections had generic types. The same is true in getNodeBranchId: when the lookup on nodeBranches is guarded by containsKey, the code casts the result of get(nodeId) to Integer before assigning it to an int. That cast is probably redundant too, but I should confirm that nodeBranches is declared with Integer values before I drop it. If it turns out to be a raw type, the cast has to stay.

The cast on node.hashCode() when putting into processNodeBranch is a bit different. hashCode() returns an int, and the cast only forces boxing that autoboxing already does at the call to put. Taking it out leaves the call resolving to the same put with the same key. I'll check the declared key type of processNodeBranch to be sure nothing depends on the explicit boxing.

Removing any of these casts doesn't change what happens at runtime. With generics, the compiler still inserts a checkcast at each site that reads from a typed collection, so a wrong element type would fail in the same way as before. What goes away is only the source noise and the warnings about unnecessary casts.

The method that builds an AlphabetsVisitor, sets currentAnalysedProcess, and then stores analyseChannelSet(syncExp) in a local called channels before returning it can simply return the call directly. The visitor is still set up in the same order, so the result is the same.

The rename from forcedIterleaving to forcedInterleaving is limited to one method. The local is declared from forcedInterleavingLUT.get(channel) and used once, inside the loop, in forcedInterleaving.get(b). I'll rename both places together, and nothing outside the method refers to it. I'm deliberately leaving the other raw types alone, including new HashSet() assigned to typed sets and the raw Iterator with its (Integer) cast in that same loop. Those need more careful typing work, because the element type of syncSet depends on SetOfSets and powerSet(). Mixing that into this pass risks changing behaviour in a change that is meant to be purely cosmetic.

There are edge cases worth checking. getNodeBranchId still returns -1 when the key is missing, and it only unboxes after containsKey succeeds, so a null from get is no more likely to reach the unboxing than before. The checks in the multi-sync loops (sync.size() > 2) and the early exit on retorno are unchanged. No other file needs to change, since every change is local to a method body and no signatures are touched.

For testing, the existing analyses are the specification. A test should run the visitor over a model with a channel shared by three or more parallel branches and a model with only pairwise syncs. It should then assert the same answers from the multi-sync check, the set of multi-sync channel names, the maximum sync cardinality, and getNodeBranchId, including -1 for an unknown node. A clean compile without unnecessary-cast warnings for these lines is the other thing to confirm.